The UI wrapper classes, PulseIndicatorWrapper among them, type their modifier field and constructor parameter with the opaque d0.q_2. Callers and readers can't tell it is a Compose Modifier. These should use the real androidx.compose.ui.Modifier type, consistently across the UI code.

PulseIndicatorWrapper is a restart lambda implementing j2.e_2. It stores pulse, active, modifier and changed. Today the modifier field and the matching constructor parameter are declared as d0.q_2, an unclear name that hides what the value is. Sibling wrappers have the same problem: ContentWrapper, PulseBarWrapper, TrendChartWrapper, ContentCardWrapper and TextButtonWrapper. Places that build modifiers use d0.n_2.a for the companion and .h(...) for chaining. I am replacing the type with androidx.compose.ui.Modifier everywhere at once. Converting only this class would leave mismatched types at the call sites that hand it a modifier.

Here that means importing Modifier and retyping the field and constructor parameter. The stored value and the argument order stay the same. Elsewhere, d0.n_2.a becomes Modifier.Companion and .h becomes .then. The ActionButton cast in LabeledButton and its doc comment become Modifier as well. The HomeUiHelpers signature that receives this modifier probably needs a look to confirm it also takes Modifier. A compile of the whole module is the main check. A test should also verify that re-invocation passes the same modifier instance through unchanged.